Animations read the elapsed frame time from several differently named config fields, so popups, fades, timers and particles may not share one notion of elapsed time. Every time-based update should use the same single frame-time value, so speeds stay consistent.

In this popup, updateSpawns counts spawnTimer down by GameConfig.frameDelta before adding the next FallingCoin. updateChildren rotates glowSprite by 1.5 times the same field. Elsewhere the same job is done by timeStep, delta, frameScale, frameTime and timeScale. These probably all mean "one step is 1/60 s, scaled by the real frame", but nothing ties them together. One could drift or stop being updated, and a popup would then animate at the wrong speed. I would rather have one field that every caller reads than keep these names as aliases of each other, because aliases keep the confusion alive. So here I only swap frameDelta for the shared deltaTime and keep the 1.5 factor and the spawn logic unchanged.

The other call sites get the same swap. ParticleNode needs care: it now advances with the frame time, where before it used a fixed 1/60 step times timeScale. The config class and whatever sets these values each frame still need a look so the old fields can go. A test should hold deltaTime at 1 and check that the spawn cadence and glow rotation behave as before. It should then double deltaTime and check that the timer and rotation advance twice as fast.